Several Robolectric tests each stand up their own local HTTP server by hand. Each one creates the server, writes the status and body, starts it, points ApiHost at its port, and later stops it and clears ApiHost. The wallpaper collect test is one of them. The same boilerplate is copied from test to test, and it is easy for a test to forget to reset ApiHost. I want these tests to share one way of standing up a fake backend, so that each test only states the status and body it answers with.

Today WallpapersCollectTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that counts requests and writes {"code":200} with status 200. It starts the server and calls ApiHost.setLocalUrl with the bound port. tearDown stops the server and sets the URL back to null. CommonRequestPathTest, OverlayTimedOperationTest and WallpapersPopularSetTest repeat this nearly line for line. The repeated parts are writing the response headers and the body stream, and keeping ApiHost in step.

I'll add a small LocalBackend helper in the unnamed test package. Its start(status, answer) creates the server, writes whatever byte array the answer returns, starts the server and sets ApiHost to its url(). Its stop() shuts the server down and clears ApiHost. I tie ApiHost to the backend's lifetime so no test can leave a stale URL behind. The status stays a single fixed value per backend, not something each answer chooses. None of these tests need more than that, and a fixed status keeps the answer a plain byte supplier. The answer still receives the HttpExchange, so tests can read the request body or the method.

In this test the handler becomes a lambda that bumps requests and returns the bytes. tearDown calls backend.stop() and still clears the account info. The HttpServer, OutputStream and InetSocketAddress imports go away, and ApiHost is replaced by LocalBackend in the imports. The popular-set test relies on backend.url() from inside its answer. That works because the field is assigned before any request arrives. The existing assertions on the request count and on the page state should pass unchanged.